The ad setup in DayActivity, and in the other screens that show a banner, calls the ads SDK through short, unclear names like `b.v.f_2.g`, `e_2.a_2().a()` and `adView.a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. I want these screens to use the public Google Mobile Ads API. Ad behaviour must not change: initialize, load the banner, and hide it for subscribers.

Today DayActivity checks `isSubscriptionPurchased()` on AppPreferences. When the user has no subscription, it starts the ads SDK through `b.v.f_2.g(this, DayActivityCallback.INSTANCE)`, builds a request with `new e_2.a_2().a()`, passes it to `adView.a(...)`, and attaches an AdLoadListener. Otherwise it sets the AdView to GONE. The intent is clear from context, so I'm mapping each call to its public counterpart: `MobileAds.initialize` with the same callback, `AdRequest.Builder().build()`, and `adView.loadAd`. The `c.d.b.b.a.e_2` import is replaced by imports for AdRequest and MobileAds. The subscription branch and the listener setup stay exactly as they are.

This only compiles if DayActivityCallback implements OnInitializationCompleteListener with `onInitializationComplete(InitializationStatus)` instead of the unclear `c_2`/`b_2` pair. I'm making that change too. The same pattern repeats in MainActivity, GraphActivity, HourlyActivity, NativeRadarActivity, AlertActivity and AlertsActivity, and probably in their callbacks, so I'll update them together. A test should confirm that non-subscribers get `loadAd` called once and subscribers get a hidden AdView with no initialization.